The catalogue jobs do not report failures properly. When one product in a download cannot be saved, the others are still written and the job looks like it succeeded, so the catalogue ends up half-updated. A promotion whose barcode matches no local product is dropped without a word. A promotions run in which some promotions fail also counts as a success. Product prices also seem to come out wrong when the machine's default locale uses a comma as the decimal separator. The product load should be all or nothing. A promotions run with failures should end as a failed job, and every failed promotion, including ones for unknown products, should be listed in the notification mail. Prices must not depend on the locale.

Right now the product job works through the downloaded products and saves each one in turn. Nothing groups those saves, so if one row is rejected, the ones before it are probably already written. The job then carries on and returns normally. To pin this down, I'll use a second product whose display text is longer than the description column probably allows, next to a valid one. I'll expect runJob(JobType.GET_PRODUCTS) to throw MerchantpulseException and the PRODUCT table to be empty afterwards. The empty table is the key check. A thrown exception by itself would not show that the first product was left out.

The locale problem is probably in how the retail price is rounded or turned into text on its way to the database. Something like a string format of the number behaves differently under a German locale, where the decimal separator is a comma. The existing pricing test already expects 2.19 for product 111. I'll switch the default locale to Locale.GERMANY only around the runJob call and restore the old value in a finally block. That way other tests in the same JVM keep their locale even when the job throws. The fix itself belongs in the pricing code, which I still need to look at. The test just has to fail under the German locale until that code stops depending on the default locale.

For promotions, a failure is probably only recorded when a promotion's product is found but cannot be applied. That is the "BAD" case, where the product has no sub-group. A barcode that matches no product likely falls through quietly. I'll add a "NONE" promotion on barcode N1 with no product behind it. The mail should then hold both rows in order, BAD followed by NONE, and still leave out TOP. Because failures now fail the job, the promotions run should throw MerchantpulseException. The assertions after it still hold: the two-unit prices, the top-ups and B1's unchanged price should all be in place. So promotions stay best effort item by item, and only the overall result reports the failure. That is the main difference from products, where a single failure leaves nothing saved. A price change that went through should not be undone just because one promotion next to it failed.

One existing top-up test sets up U2 with a promotion total. I'm also clearing its PackUOMId so that U2 is a product without a pack unit. That is probably the case the reworked top-up logic has to handle without failing the run, since that test still expects runJob to finish normally. I need to check how the top-up code reads that column before relying on this.

These changes reach beyond this test class. Other jobs are moving to the same "fail the job when items fail" rule. The intrastore deliveries and ITOB order handling now throw in their tests, and the scheduled product job uses a renamed cron property for the full load. So MerchantpulseException has to be what runJob lets escape when items fail. Throwing it must not roll back work that was meant to stay committed, which the other tests check row by row.

The tests should pin down a few things. The product load saves nothing when any product fails. Pricing gives the same result under a comma-decimal locale. Unknown promotion barcodes show up in the failure mail in input order. A promotions run with failures throws but keeps its successful updates.